The event type posted on the app's EventBus is named Event2. That name says nothing about its purpose, and this file even imports it under an alias (AppEvent). Call sites across the app should instead refer to it by a clear, consistent name for bus events, so readers can tell what is being posted.

Today SaveTrainObserver imports app.events.Event2 under the alias AppEvent. After marking the progress button as successful, it posts AppEvent.StatusEvent.ThirdStatusEvent on the EventBus, then schedules ReturnToTimelineTask on a Timer after 1000 ms. The alias exists only because Event2 is a poor name. The other observers, presenters and fragments that post the same status events use Event2 directly, so the naming is inconsistent across call sites. The type is being renamed to BusEvent, so every reference has to follow: the train, hotel, place, rental car and meeting save paths, the profile presenter, the transport timeline observers, the snooze listener, and the PrireTro event holder with its doc comment.

In this file I drop the alias and import BusEvent by its real name, rather than keeping a renamed alias, which would hide the type again. The behaviour must not change. ThirdStatusEvent is still posted before the timer is scheduled, and the nested StatusEvent structure stays the same. Tests should confirm that the save-complete path still posts exactly that event, and the build will show any remaining Event2 references elsewhere.